The field and constructor parameter for the ClientProvider in FeedItemMapper are named `resources`. That name wrongly suggests Android Resources. In ShowtimesViewModel the repositories likewise sit behind vague names (`listSource`, `detailSource`). I want these dependencies named after their types so readers can tell at a glance what each one is. Behaviour must not change; this is purely about readability.

FeedItemMapper holds a public final ClientProvider field called `resources`. toUiItem uses it three ways: formatShowings when an event has more than one showing, context.getString(R.string.tonight) when the single start time is today, and dateFormatter otherwise. Reading `resources.context` or `resources.dateFormatter` makes it look like an Android Resources object. The actual type is a provider bundling a context, a formatter and a showings formatter. I'm renaming the field and constructor parameter to `clientProvider` so the name matches the type. In the same pass, ShowtimesViewModel's `listSource` and `detailSource` become `eventRepository` and `timetableRepository`. I'm deliberately leaving the view model's `formatter` and `mapper` alone to keep the scope narrow.

The field is public, so I probably need to search the project for other `.resources` accesses on a FeedItemMapper instance before renaming. Kotlin callers cannot use a named constructor argument here, because FeedItemMapper's constructor is Java, so none would break. Positional construction is unaffected. Date handling is untouched: the seconds-to-milliseconds conversion, the system zone, and the "tonight" path only for single showings all stay as they are. Any existing mapper and view model tests should pass unchanged once they compile. No new test is needed beyond confirming that the today, other-day and multiple-showings paths still produce the same strings.